Beacon parsing gives the wrong UUID, major, minor and transmit power when an iBeacon advertisement has no leading flags block. The constructor assumes every packet has that block, so packets from devices that leave it out decode as garbage. Both layouts should decode correctly, matching the packets the beacon check already accepts.

Right now the Beacon constructor reads major from bytes 25–26, minor from 27–28, the UUID from byte 9, and strength from byte 29. Those offsets only hold when the manufacturer data starts five bytes in, after a flags AD structure. IsBeaconData probably already accepts packets where the 0x02 0x15 prefix sits earlier, so the constructor then decodes the wrong bytes. I want it to find the prefix the same way: starting at start = 2, step forward until data[start+2] and data[start+3] are 0x02 and 0x15, stopping at 5. Every field then becomes an offset from start, with the UUID at start+4, major at start+20, minor at start+22 and strength at start+24. With start at 5 these are the same offsets as today, so flagged packets decode exactly as before.

I'm repeating the scan inline instead of hardcoding two layouts, so the constructor follows the same search bounds as the check. If no match is found, start ends at 5, which is the current behaviour. A test should feed in one packet with flags and one without, built from the same UUID, major, minor and power. It should assert that both decode to identical fields and that the UUID string keeps its dashed format.